The pickup-car screens pass bare numbers (8738, 13107, 0x4444) as request codes when they open the refund, evaluation, address-search and plate pages for a result, and compare the same bare numbers when those results come back. The same number, 13107, means "evaluation" on the order detail page and "picked address" on the send-apply flow. The codes should have shared, meaningful names. The launch side and the result side then cannot drift apart, and a reader can tell what each code is for. Behaviour should stay the same.

Today the order detail page opens the refund-apply page with 8738 and the evaluation page with 13107. Its onActivityResult calls mPresenter.getOrderDetail(mOrderId) only when the code is one of those two and resultCode is RESULT_OK. The refund-apply page opens the refund detail page with 8738 too. The send-apply page opens the plate page with 0x4444, and the select dialog opens address search with 13107 from ActivityUtils.getTopActivity(). That result lands in the send-apply onActivityResult, which switches on 13107 and 0x4444. Each pair works only because two places type the same literal. Nothing ties them together, and 13107 is reused for unrelated meanings.

I will name the codes by purpose in the module's Constant class: a refund code, a comment or evaluation code, a pickup-address code and a set-plate code. I will use them on both the launch side and the result side. Giving evaluation and address their own names is better than one shared "13107" name, even if the values stay the same, because the meanings differ. The send-apply switch uses its codes as case labels, so those constants must be compile-time static finals. The detail page, the refund-apply page and the select dialog need the Constant import.

Values only have to match between each launcher and its handler. Still, the refund-apply page probably has its own result handling for the detail page, and anything else that still compares 8738 or 13107 needs a look so no literal is left behind. A test should pin down that the detail page reloads after RESULT_OK from both the refund and the evaluation pages and not otherwise. It should also check that an address picked from the dialog and a changed plate still reach the send-apply page.